The home screen's view model stores its scroll offset under a type whose name, p_2, is unclear. The item position tracker works out the first item's position as a Compose IntOffset and cannot hand that value to the view model or read it back cleanly. The scroll offset should be held as a plain IntOffset, so that the home screen's first-item position can be recorded and restored.

Right now HomeViewModel keeps scrollOffsetFlow as a MutableStateFlow of a nullable p_2, imported from x0. It starts as null until setScrollOffset is first called, and getScrollOffsetFlow hands out the same flow. The tracker converts positionInRoot into an IntOffset by rounding x and y. It seeds the offset only when index is 0, isInitialFocusSet is false, and no offset is stored yet. That path passes an IntOffset into setScrollOffset, which expects p_2, so the two sides do not agree. The tracker also reads model.scrollOffsetFlow directly, but that property is private. I could convert at the call site, but I do not know what p_2 represents, and IntOffset is exactly what Compose produces. So I will retype the flow, its exposed alias, the getter and the setter parameter to IntOffset, and import it from androidx.compose.ui.unit.

The null-until-set behaviour stays unchanged, and so does the getter returning a MutableStateFlow. The tracker must switch to getScrollOffsetFlow().value for its null check, so its seed-once guard still works without reaching into private state. Other users of getScrollOffsetFlow or setScrollOffset probably expect p_2 as well and still need a look. A test should confirm three things: the flow is null before any call, setScrollOffset stores the exact IntOffset given, and a second position does not replace the first once the tracker has seeded it.